The coupon screen can only load coupons in one go through loadCoupons, with no way to fetch a page starting at a given offset. Callers need paged loading, both the plain coupon list and the first page that includes benefit coupons, with failures reported distinctly per request.

Right now CouponViewModel exposes loadCoupons, which fills expiredCoupons and related live data. There is no entry point that takes an offset, so the UI cannot page through coupons or ask for the variant that carries benefit coupons. I want two public methods, one for a plain page from an offset and one for the first page with benefits. Each launches a coroutine in the viewModelScope through the same launcher helper, x8.f_2.D, that the rest of the class uses, passing the usual null context, 0 flags and mask 3. I keep each body in its own suspend lambda class, CouponsFetchLambda and CouponsBenefitsLambda, so the methods stay thin.

Errors should be tagged with the calling method's name so observers can tell the two requests apart. That tagging is probably done inside the lambdas and still needs checking. I still have to write both lambda classes and wire the UI to call the new methods. A test should check that each method hands its offset through to the repository call and that a failure surfaces under the right method name.